When the Manage EasyPay screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the EasyPay fragment gets stacked onto the existing one. This leads to duplicate, overlapping UI and an extra back-stack entry. The screen should show exactly one EasyPay fragment, however many times the activity is recreated.

In onCreate, ManageEasyPayActivity always builds a new ManageEasyPayFragment and passes it the intent extras. It then adds it to R.id.fragment_container through a transaction that goes onto the back stack. On recreation the FragmentManager already restores the previous fragment and its back-stack entry from the saved state. The unconditional add therefore puts a second instance on top, and Back has to pop one extra time before the screen looks right. The fix is to run that transaction only on a fresh start, when savedInstanceState is null, and to let the framework restore the fragment otherwise. I prefer this to replacing the fragment or looking it up by tag: those approaches would throw away the fragment's restored state, and they would still touch the back stack.

The other work in onCreate, such as the overlay id, the action bar title and looking up mDarkHoverView, stays unconditional. A test should rotate the screen, or recreate the activity, and then check that the container holds exactly one ManageEasyPayFragment. It should also check that the restored fragment still has its original arguments and that the back-stack count does not grow.